SERPScreen no longer lines up with the components it uses. The top bar config, the top bar header, the map view and its map config now take differently named parameters, and the error callback for locating the user now hands back an error object instead of a plain string. As a result the screen does not build. The call sites need to use the current names, and the error case needs adapting so that users still see a message when locating fails. Every other behaviour of the search results screen, its map and its header should stay exactly as it is today.

SERPScreen builds a SERPTopbarConfig inside a remember keyed on the pane state and on showSearchThisAreaButton. It passes the map pane a MapConfig plus several callbacks, and it wires SERPTopbarHeader to a long list of view-model method references. All of these still use the older parameter names: isMapViewReady/isTop, mapConfig/paneState/onMapAction/onCarouselAction, searchPosition, isMyLocationButtonEnabled, onLocateUserFinished and onShowErrorMessage, and on the header searchTitle, filters, onBack, onSearchBar and the rest. The components now expect other names, so the screen fails to compile. The fix belongs here, at the call sites.

This is a rename and nothing more. For each argument I pick the parameter whose meaning matches what is passed today, and the value expressions stay as they are. showShadow gets !isListVisible. isFullMapShown gets state == PaneState.Map. With only two panes, both are true exactly on the map, so the comment above the remember should name the new fields while its claim stays correct. The remember keys do not change, because the inputs do not change. On MapConfig, searchPosition becomes searchLocation, isMyLocationButtonEnabled becomes isMyLocationEnabled, and onLocateUserFinished becomes onLocateMeComplete, which still calls viewModel.onLocateMeComplete(). On the map view, mapConfig becomes config and paneState becomes state. The header arguments move the same way: title, location, subtitle, items, onBackClick, onToolbarClick, onAllFiltersClick, onFilterClick, onTopbarViewed, onMapControlsViewed, onFiltersCarouselSwiped, onFiltersCarouselViewed, onLocateMeClick and onSearchThisAreaClick. onFilterViewed keeps its name.

The one change that is more than a rename is the error callback. The old onShowErrorMessage passed its value straight on to the screen's onShowErrorMessage. onLocateMeError now gets an object whose message can be null, so I pass it.message.orEmpty(). I could add a fallback string for the null case instead, but that would add new user-facing text. Keeping orEmpty means nothing fails to compile and no copy is invented. Still, an empty message could reach the snackbar or toast. I probably need to check how onShowErrorMessage handles an empty string and whether that is acceptable.

Two of the old callback names were vague: onMapAction and onCarouselAction. They map to onMapTap and onCameraIdle. The onCameraIdle body stores the bounds in mapBounds and calls viewModel.onMapMoved(). That fits a camera-idle event, so it stays as it is. onMapTap, on the other hand, ends up calling viewModel.onMapLoaded(). A method named for loading, fired on a tap, looks mismatched. Since this task is only about restoring the build, I keep the current wiring, but this pairing needs a separate look at the view model to confirm what onMapLoaded is meant to respond to.

Nothing else should need to change. The bottom padding logic that uses mapCardHeight, the filteredHeader filter, statusBarsPadding and config = serpt all stay untouched. Because the components' signatures are already in place, this file is the only one that should need editing. I still need to confirm there are no other callers or previews of these components still using the old names.

For tests, compiling is the first check. Beyond that, a Compose test should show that each header click reaches the intended view-model method, especially the back, toolbar, all-filters and single-filter clicks, since their names moved the furthest. The shadow and full-map flags should be true on the map pane and false on the list pane. A locate-me error with a message should show that message, and a test should also fix what happens when the message is null.